The frames test class carries its own copies of test plumbing that other screen tests also repeat: finding a fragment by class, opening a drawer entry and idling, faking the camera or gallery answer, waiting for the loading spinner, digging the shared file out of a chooser intent, and starting the app in compact mode. The copies drift apart and bury what each test is about. The frames tests should read as the user's steps and check exactly what they check today, while using the same shared steps as the editor and favourites tests.

Right now the frames test builds everything by hand. A private `fragment` helper walks the support fragment manager. `marcoDelGrid` calls `performIdentifierAction` on the `NavigationView` menu, idles, and then clicks the first grid child and idles again. `foto` creates a 200×200 bitmap, clicks the camera or gallery origin, and takes the next started activity for result. For the camera it writes a PNG to the `EXTRA_OUTPUT` path. For the gallery it registers a content Uri stream. Then it delivers `RESULT_OK`, idles, and waits until `pbLoading` is `INVISIBLE`. The compact test sets the `versionCompacta` preference on a first activity, builds a second `MainActivity` with Robolectric, and waits for the content frame. The editor and favourites tests carry near copies of the same code, with their own `camara`, `galeria` and `dialogo` variants.

I'm moving all of this into the shared `Entorno` helpers, and this class calls them instead of keeping local versions. `fragmento` replaces the local lookup. It is generic, so the casts disappear. `opcion` opens a drawer entry and `pulsar` clicks and idles. `camara(main, color)` and `galeria(main, color)` answer the pending request, and `camara(main, null)` covers the cancelled case. `cargado` waits for the spinner. `dialogo` replaces the `DialogFragment` cast plus `getDialog().findViewById`. `fichero` unwraps the chooser intent. `arrancarCompacta` takes over the two-activity dance. `actual` already exists and replaces every `findFragmentById(R.id.content_frame)`. I could keep thin local wrappers, but that just keeps the drift going, so the static imports go straight to `Entorno`.

Some behaviour changes slightly, and I need to check that these changes are harmless. `cargado` looks up `pbLoading` through `main.findViewById` and accepts any state other than `VISIBLE`. The old wait read the fragment's own view and required `INVISIBLE`. That is fine as long as only one `pbLoading` is in the hierarchy when the full screen is shown. The source dialog should be gone by then, but I should confirm it. The shared `camara` also asserts `ACTION_IMAGE_CAPTURE`, which the old frames code never checked. It writes the bytes from `imagen(color)` instead of a freshly compressed bitmap, so `imagen` should produce a decodable image of that colour. The gallery Uri probably now depends on the colour instead of the fixed `media/7`. `dialogo` returns the fragment's `getView()` rather than the dialog's content lookup. For `gridview2` inside the sticker dialog that should resolve the same view, but it is worth a look.

The share check used to take `EXTRA_INTENT` from the next started activity and then `EXTRA_STREAM` as a path. `fichero` is documented to accept either the data or the stream. So the started chooser intent goes to it directly, and `marcoSobreFoto` still inspects the file.

Other things have to change at the same time. The now-unused imports go: `Activity`, `Intent`, `Uri`, `MediaStore`, `NavigationView`, `DialogFragment`, `Robolectric`, and the byte and file stream classes. I keep `shadowOf`, because `getNextStartedActivity` is still needed for the share. The explicit `idle` import also goes, since `pulsar` and `opcion` handle idling. The editor and favourites tests drop their local copies in the same way.

The tests should still pin down the same facts. The full fragment becomes the current content after a camera photo. The left arrow swaps to frame 1 after loading. Stickers appear in the `tagPersonalizado` dialog. Sharing produces a frame-over-photo file. OK saves `Galeria/marcos/z1.jpg` and opens `FragmentGaleriaFull` with that path. A cancelled camera closes the source dialog and leaves `FragmentMarcosMenu`. A second tap leaves exactly one `DialogEscogerOrigenMarcos`. Compact mode shows `FragmentMarcosMenuCompacta` with a non-null `fondoFalso` drawable.